The withdrawal module no longer compiles. `ApmInstrumentSubType` now lives in the `withdrawcommon` package and is no longer in `instrument`. The nested status enum on `ApmInstrument` is now named `Status` instead of `Status2`. The hand-written Moshi adapter for `ApmInstrument`, and other withdrawal code, still use the old names. I want the adapter and its neighbours updated to the current shared types, so the module builds and APM instruments parse exactly as they do today.

The `ApmInstrumentJsonAdapter` imports `ApmInstrumentSubType` from `instrument`. It builds its status adapter from `ApmInstrument.Status2`, keeps a local `status` variable of that type, and looks up the synthetic defaults constructor using `ApmInstrument.Status2::class.java` as the fifth parameter type. Because the subtype moved to `withdrawcommon` and the enum is now `ApmInstrument.Status`, every one of those references fails to resolve. The fix is a rename. I switch the import and use `Status` in three places: the `statusAdapter` declaration, the local variable, and the `getDeclaredConstructor` argument list.

The constructor lookup matters most. It is reflective, so the parameter classes must match the real constructor signature in the same order: two Strings, the subtype, a primitive long, the status enum, three Strings, the int mask, then `DEFAULT_CONSTRUCTOR_MARKER`. If the model had only been partly updated, a wrong class here would fail at runtime instead of at compile time. For that reason I keep the order and the rest of the list as they are and change only the status class. I also keep the status adapter tied to the "status" JSON name, so decoding behaviour stays the same.

Other withdrawal files need the same import switch, and the repository has to follow the renamed service and domain parameters. I will check them as part of this work. A test should parse an APM instrument payload with `pixKey` and `email` omitted. It should confirm that those two fields come back null, and that subtype and status decode into the relocated and renamed types. That forces the reflective constructor path to resolve.